When a step's source value is missing, or a step asks for word positions beyond the words the user actually sent, parsing the xpath JSON steps crashes and the whole step list is lost. I want these cases tolerated. A step with no source value should still be added, with its xpath placeholder left unfilled. A split of nothing should give no words. An "ifContains" on nothing should count as not contained. Index ranges in the "if" and "for" loops should stop at the last available word instead of failing. One bad or short input should not end the entire parse.

Today several branches in the action-param handling assume `sourceElement` is present. The condition branches and "split" start with `assert sourceElement != null` and then call `identifierValue.replace("${dynamicValue}", sourceElement)` or `sourceElement.split(param)`. "ifContains" has no assert at all and calls `param.contains(sourceElement)` directly. If assertions are off, a null source reaches `replace`, `split` or `contains` and throws a NullPointerException. If they are on, the branches that assert throw an AssertionError. Either way the parse stops, which is worse than skipping one value.

The loops have a similar problem. In the "if" range case, when the true/false branch matches, the loop runs from `fromIndex` to `toIndex`, and `toIndex == -1` means the end of the list. Any explicit `toIndex` greater than `sourceElementArray.size()` makes `get(i)` go out of bounds. The "for" case reads fixed `fromIndex`/`toIndex` straight from the JSON. Its own comment says an index past the word list throws and ends the whole parse. The root cause is the same in both: the bounds come from configuration, but the list comes from what the user typed, and nothing ties the two together.

For the null source, I considered two other options. One is to substitute an empty string. That would silently turn the xpath into something that matches a different element, so I prefer to guard the replacement and leave `${dynamicValue}` in place when there is no source. The step still goes into `actionObjectList`. For "ifContains" I add a null check to the condition, so `flag` stays false and the `flag == actionFlag` comparison decides, just as for any value that is not contained. For "split", a missing source breaks out before `split` is called. That means `outputVarName` is never put into `dynamicVariables`. I still need to look at how later steps read that variable when it is absent, because that path might fail as well. Throwing a clearer exception is another option, but it still kills the parse, and avoiding that is the point.

For the loops, I cap the upper bound with `Math.min(toIndex, sourceElementArray.size())` in both the "if" range and the "for" loop, rather than trimming `toIndex` beforehand. In the "if" case, `-1` is still mapped to the size first, so the cap is a no-op there. In the "for" case, a `toIndex` of `-1` is not mapped, and the loop simply does not run, as before. A `fromIndex` at or past the size also gives zero iterations. A negative `fromIndex` is not covered by this cap. The comments in both places need updating: the "for" comment currently promises a throw. The null-source comments should also say what an absent source now does.

The cap relies on `sourceElementArray` being non-null when these loops run. A null-producing "split" now skips storing the array, so I should check where `sourceElementArray` is read from `dynamicVariables`, because a missing entry could reach `.size()` as null.

Tests should cover several cases. A condition step with a null source should still add an ActionObject whose identifier value keeps the literal placeholder. An "ifContains" step with a null source should behave as not-contained, so its action is added only when `actionFlag` is false. A "split" step with no source should not throw. A "for" step with `toIndex` beyond the word count should add exactly one step per available word from `fromIndex`. An "if" range with an explicit oversized `toIndex` should do the same, and `-1` should still cover all words.